The Novatek device file list class no longer builds. It calls query-builder and DAO property names that the generated DAOs and the greenDAO query API do not offer, it calls a device-action method under a name the device action does not provide, and some of its return types disagree with the file-manager contract it must satisfy. It also hardcodes the camera's address in two places where it builds file URLs. I want the class compiling against the current DAOs and device action, matching its interface, and taking the device address from the shared device configuration so it lives in one place.

The class reads stored page info with a query-builder call named `E` on `FilePageInfoDao.Properties.Id`, then takes `unique()`. It counts group rows with `GroupInfoDao.Properties.GroupName`, `MediaType` and `FolderName`. It also fetches the list through `mDeviceAction.getFileList()`. None of these resolve. What `E` was meant to do is unclear from the name, but the intent reads as "newest row first", so I'll use the real greenDAO `orderDesc` on the `id` property. The group properties on the generated DAO are `groupName`, `mediaType` and `folder`, and the device-action call is `getRemoteFileList()`. This matches the sibling files, which are moving to the `org.greenrobot.greendao` packages and to `where`/`eq`/`unique`/`build`/`forCurrentThread` in place of the short unclear calls.

The `orderDesc(...).unique()` chain still needs a look. `unique()` expects at most one match, and ordering does nothing to limit the rows. If the page-info table can hold more than one row, this throws and does not return the newest one. I'll check how many rows that table can actually contain before I rely on it. I'm keeping the surrounding logic as it is: an absent page info, or a `pageIndex` past `pageSize`, still leaves the map empty.

The signatures have to line up with the interface this class implements. I'm declaring `INovatekDeviceFileInfo` on top of `DeviceFileManager`, with `notifyFileState` returning `Observable<DeviceFileInfo>`. The implementation currently says `Observable<DeviceFileInfo?>`. RxJava 3 never emits nulls anyway, and the method's own comment says a missing record completes the stream empty rather than emitting null, so dropping the nullable marker costs nothing. `deleteMultiFile` should return `Observable<List<DeviceFileInfo>>` rather than a mutable list. `delLocal` feeds it, so it changes too, both its return type and the type argument to `createObservableOnSubscribe`. The input parameter can stay a `MutableList`, because the method body still works on it.

For the address, the two places that build `absolutePath` concatenate a literal host. I'd rather use `DeviceConstants.BASE_URL` than add yet another local constant in this class, because the device config is where other callers already look. One site joins `BASE_URL + "/" + fpath.substring(3, ...).replace("\\", "/")`, and the other uses a string template. The `replace` binds to the substring only, as it does now, so the base URL is never touched by it. The code still adds its own slash, so BASE_URL probably has to come without a trailing one. I'll confirm its value, or the paths will gain a double slash. The thumbnail path still appends the same query string to `absolutePath`, so it follows the new base automatically.

Other things have to move at the same time. DeviceFileInfoDao renames its folder queries and fixes its imports. DeviceActionImpl gains an internal `context` getter, a `Map<String, Any>` observable type and the named `GetCmdParamsFunction`. Callers of the renamed DAO queries, and anything that consumed `deleteMultiFile` as a mutable list, need checking. Any caller that mutated that result will stop compiling and must copy the list instead.

Tests should pin down the URL building. An fpath like "A:\DCIM\x.JPG" should yield BASE_URL plus "/DCIM/x.JPG", and the thumbnail should be that plus "?custom=1&cmd=4001". The group count should match on all three fields, name, media type and folder. `notifyFileState` should complete empty when no record's dataSource matches the path. A test for the page-info lookup should run with zero stored rows and with more than one, which settles the `unique()` question.